The view binding classes for the presentation layer resolve their child views through a ViewFinder helper. The helper is imported from different packages depending on the class (views, util, o5), and its argument order runs opposite to the standard one. The certificate panel binding for view_get_your_certificate is one of these. It should rely on the standard AndroidX view binding lookup, like a normal generated binding, so the bindings stop depending on these scattered helpers and behave consistently. The views it binds and the missing-view reporting should stay as they are.

Today ViewGetYourCertificateBinding imports ViewFinder from the views package. Inside the labelled missingId block it calls ViewFinder.findChildView(id, rootView) for each child in turn: btn_download_receipt, btn_secondary_download_receipt, btn_send_to_passbook, buttons_layout, form_certificate, request_certificate and view_info. Before each lookup it assigns id, and if a lookup returns null it breaks out so the first missing view gets reported. view_info comes back as a plain View and is wrapped in its own binding, so ViewInfoBinding.bind resolves that view's children.

The trouble is the helper itself. Sibling bindings pull a ViewFinder from util or o5 instead of views. One of them even reads IDs from R.ViewIds rather than R.id. Leaving these bindings on mismatched, nonstandard lookups makes them fragile and hard to reason about. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is what generated bindings normally call. I'm replacing the import and every call with it, and swapping the argument order to root first, then id. I'd rather do that than write one shared project-wide ViewFinder. A custom helper would just be a nonstandard dependency I'd have to maintain, when the library one already does the job.

The control flow stays exactly as it is. The order of lookups, the id assignment before each one, the null checks that break out of missingId, and the explicit casts to MaterialButton, ConstraintLayout and TextView all stay. The casts are still unchecked, so a view with the right ID but the wrong class will still throw ClassCastException rather than the missing-ID error. This file already uses R.id, so no ID references need touching here. The same swap has to go through the other bindings, including FragmentSexualHistoryResultBinding, FragmentTransactionsDisabilityBinding and FragmentCriminalRecordResultBinding. FragmentCriminalRecordResultBinding now holds a ViewGetYourCertificateBinding field, so this class has to keep compiling with its public surface unchanged.

A test should inflate the layout and check that bind returns non-null fields for every required view. It should also remove one child, such as btn_secondary_download_receipt, and check that the failure names that resource rather than a later one in the order.